In InfoScreen, the field that holds the list of equipment slot names shown in the category picker is called `configTexts`. That name suggests configuration option text, not equipment categories, and it misleads anyone reading the picker code or its three paint paths. I want the field to have a name that says what it holds: the lazily built list of slot/category labels drawn by `drawChoiceList`. This is a readability fix only. The picker's behaviour, its drawing and its key handling must stay exactly as they are.

Today InfoScreen keeps a private Vector field, `configTexts`. The first time the equipment category picker opens, the field is null, so it gets filled from `GameStrings.equipmentSlotNames()`, one element per slot name. After that the same Vector is reused. The loop takes its upper index from `size() - 1`. It then passes the Vector to `drawChoiceList` with the same arguments in three places, which look like two key-driven redraw branches and a trailing redraw. Nothing in the code ties this Vector to configuration. Its only contents are slot names, so the name is simply wrong for what it holds.

I'll rename the field to `categoryNames`, matching how the picker presents these entries. A narrower name tied to "slot" is possible. But "category" reads better next to the choice list, and it still fits if other category labels ever land here. I'm keeping it a field rather than making it a local. A local would rebuild the Vector on every entry to the picker and drop the lazy caching the null check provides. Keeping the caching is part of leaving behaviour unchanged.

Every use has to move together: the declaration, the null check and construction, the `addElement` loop, the `size()` call, and all three `drawChoiceList` calls. One missed reference would fail to compile, so the compiler catches gaps. I still need to search the rest of the class for other reads of `configTexts`, and for any local or parameter already named `categoryNames` that would shadow the field. The field is private, so other classes can't depend on the old name. Reflection or serialization by field name seems unlikely in this kind of code, but it's worth a quick check.

Since behaviour doesn't change, a test only needs to show that the picker still works as before. On first open it should list every entry from `equipmentSlotNames()` in order. Reopening must not duplicate entries, which confirms the lazy initialization still runs only once. Scrolling should stop at the last index, and the up/down arrows should appear at the same rows as before.